The base view model's three state hooks, initialState, loadingState and idleState, are declared as properties, yet every view model rebuilds them on each access through a getter. Callers cannot tell that each read returns a new instance. They should be declared as functions, which makes the per-call construction visible at every call site.

In CollectionNameViewModel the three hooks are overridden as val properties with custom getters. initialState builds a new CollectionNameState with action Idle and a default BaseState. loadingState and idleState copy initialState and swap in a different baseState. The BackPressed branch emits initialState.copy(action = Dismiss). It relies on the getter returning a fresh object, so that no loading or error state is carried over. A property that is rebuilt on every read hides that cost and that intent. The other view models repeat the same pattern, so the real change is in the base class contract. It probably has to declare these as abstract functions, and then every subclass has to follow.

Here I turn each getter into an override fun that returns the same expression. I also change every internal read, including the BackPressed emission and the two reads inside loadingState, to call initialState(). The behaviour should not change. Each call still returns a new instance with the same values. Anywhere the base class reads these hooks still needs a look so the calls compile. A test should check that BackPressed emits Dismiss with a default BaseState, and that loadingState() and idleState() differ from initialState() only in baseState.